The change-nickname screen asks for a nickname of 1 to 11 characters, but it rejects an 11-character name, and a 1-character name slips past the first check and is then never submitted. Both ends of the stated range should be accepted, so the rule matches the message users see.

In the changenicheng_tijiao click handler, two checks guard the submit. The first tests the text length as greater than 0 and strictly less than 11, and otherwise shows the Toast "请输入1-11位昵称". The second, applied to nicheng before the request map is built, requires length greater than 1 and less than 11. An 11-character name therefore gets the error toast, and a single character passes the first check and then silently fails the second, so no request is sent and the user gets no feedback. The message promises 1–11 inclusive, so I'm making both checks length > 0 and length <= 11.

I'm keeping the two checks instead of merging them to keep the change small. A test should confirm that lengths 1 and 11 reach the request code and that 0 and 12 show the toast. I still need to check whether the server enforces its own length limit.